Toggling a reminder on a playlist item sometimes leaves the item showing the wrong reminder state. The update sent after a successful toggle should match what was actually done, whether the reminder was added or removed, so the list stays consistent with stored reminders.

Right now the chain asks a use case whether the item already has a reminder. Based on that answer `it`, it picks `getRemoveReminderSingle` or `getAddReminderSingle`. The result is only a success flag. In the subscriber, though, the new state is computed as `!item.hasReminder`, using the item object that was passed in. If that object is stale, for example after an earlier toggle whose update never reached the caller, the two disagree. We can remove a reminder and still emit `hasReminder = true`, or the other way round.

My plan is to carry the decision forward with the result. I'll map each action to a pair of the result and `!it`, then destructure that pair in the subscriber and copy the item with that value. I'm not re-reading the item, because the use case's answer is what drove the action. The first-use notice and the no-playlistId path stay as they are. A test should stub the check to disagree with `item.hasReminder` and assert that the emitted item reflects the action actually taken.